After writing in the handwriting input panel and then clearing the canvas, the backspace button does not always go back to its normal icon. The icon can stay in whatever state it showed while writing was in progress. Resetting to idle should fully restore the backspace button's original appearance, so users see the usual delete control again.

resetCanvas clears the canvas, sets writing to false, empties the candidate adapter and reapplies the theme_color tint to ivBackspace. It never restores the image itself. Some other part of the fragment probably swaps ivBackspace's drawable during stroke input, perhaps from the stroke callbacks in initView. That part still needs a look, but whatever it sets stays in place after reset. Only the tint is reset, so the button can keep the wrong icon.

I'll capture the drawable the layout inflated into ivBackspace at the start of initView, before any listener can change it, and keep it in a private field. resetCanvas then sets it back, guarded by a null check. This avoids hardcoding a resource id in the fragment and keeps the layout as the single source of the default icon. The tint stays applied after the image is restored, so the colour still comes out right. A test should write a stroke, call resetCanvas, and check that ivBackspace shows the original drawable with the theme tint.